On the own-profile tab, the ID verification prompt, subscription dates, pending notice, rejection state, daily quota and account line are applied by a separately posted UI task. When it is posted, these updates can land after the rest of the profile refresh. They should apply in the same pass, in order.

Right now, when `activityMain` is not null, `ProfileUpdateTask` calls `runOnUiThread(new PairRunnable(3, userModel, fragment))` and then carries on with `binding.switchPrimary` and the remaining views. As the comment there says, this runs at once on the main thread but is posted otherwise, so its effects can arrive after everything else the method does. The bare index 3 is unclear and hides what that runnable sets. Reordering the call does not help, because it stays deferred whenever we are off the main thread. I'd rather drop the call and have the task read the state itself.

To do that, `SeekerModel` needs the data: the verification flag, subscription start and end, pending notice, rejected-without-about flag, and the quota limit and used counts. `UserModel` needs the account label. The boolean flags are boxed, and their getters read a missing value as false. The dates and quota integers stay nullable, and callers must handle null. I still need to check whether `PairRunnable` case 3 has other users before removing it. A test should run the update off the main thread and confirm these views are set before it returns. It should also cover null dates and quota, and absent flags.